The unused-DropTag check in QuickDrop is hard to read and maintain. Its helper method name misspells "Tags" as "Tegs", and the misspelling is repeated in comments. Its locals use cryptic abbreviations such as qdn, qdc, fv, fdcn, dtn and cb. Several applyDefaults$ methods carry a redundant self-alias, and some loops copy a constant into a one-off local. I want this code cleaned up so it is readable, with no change in behaviour: the same error text, the same "checked" output and the same skip-on-repeat rule.

Today checkForUnusedDropTagDefs calls a static helper, checkForUnusedTegsInClassOf. The helper takes the QuickDrop and returns early if its class's name equals alreadyChecked. Otherwise it walks the public fields from getFields. For each field holding a DropTag whose used flag is false, it appends the declaring class name and the field name without its leading '$'. It then records the class name in alreadyChecked, prints "<name> checked" and, if any tags were unused, throws an AreaException listing them. All of that logic is fine. The problem is legibility. The method name has a typo that also appears in the javadoc of DropTag's used field and in the comment in the option-building loop. The locals qdn, qdc, fv, fdcn and dtn say nothing about what they hold.

I plan to rename the method to checkForUnusedTagsInClassOf and update the two comments that mention it. I will give the locals names that describe their contents: className, quickDropClass, fieldValue, declaringClassName and tagName. The method is public static but marked @ScriptPrivate, and the only caller I know of is checkForUnusedDropTagDefs. I still need to search the project for other references to the old name before I rename it. The public entry point checkForUnusedDropTagDefs keeps its name, so users see no difference.

The same idea applies to the option-building loop. There, cb is the freshly created Option that gets filled in variable by variable before complete$, so I will call it newOption. Every use of it inside the switch, including loc$transforms and get$boundsInLocal, has to follow the rename. It is also the value that ends up assigned to option.

The applyDefaults$ methods of QuickDrop, DropTag and Option each start with "final X self$ = this" and then call self$.set$... or pass self$ to the Koords and Collectable static defaults. Nothing in these switch bodies is an inner class where "this" would mean something else, so the alias is pure noise. I can call the setters directly and pass "this" to the static helpers. The one spot where the enclosing instance matters is the onTagClicked handler, which already writes QuickDrop.this explicitly, so it is unaffected. Likewise, the empty-option loop and the group loop copy Option.VOFF$fxzing and Group.VOFF$content into locals only to compare once per iteration. These are probably fixed offsets, so comparing against them directly is equivalent, but I should confirm they are not reassigned during the loop.

I am deliberately not restructuring the check itself: no switch to getDeclaredFields, no change to how alreadyChecked is recorded before the throw, and no change to the message format. Any of those would change what users see. The aim is an identical result with clearer names, and the ordering comments around alreadyChecked and the yoff stacking stay as they are.

Since behaviour must not move, a test should pin down the observable contract. First, a QuickDrop subclass with one public DropTag that is never marked used should produce the AreaException whose text lists "  <declaringClass>.<tagName>" after the header. Second, an immediate second call on the same class should pass silently because alreadyChecked was already set. Third, after checking a different class in between, the first class should be checked again. It is also worth confirming that options still stack at the cumulative heights and that the defaults titleScale 1, maxWidth 0 and scaleDownLimit 1 are still applied when their flag bits are clear.